The shared NodeUtils helpers have names that are cryptic or misleading; in the wrap-polygon code, the call that turns a bounds rectangle into a polygon does not say what it returns. Give these helpers descriptive names so call sites read correctly, without changing any results.

In DmlShapeConverter the wrap polygon comes from getWrapPolygonPacked. When that polygon is empty, the code falls back to the converted shape's bounds. Shapes with an offset also use their rendered bounds, run through adjustTextBox first when the layout has special wrap. Both paths pass the rectangle to NodeUtils.packRect. That name suggests packing a rectangle, but what the caller needs is the rectangle expressed as a polygon, probably its corner points in the same packed form as the real wrap polygon. I am renaming the helper to corners so the fallback reads as "the corners of these bounds". The rest of the method keeps its logic.

This belongs to a wider cleanup of NodeUtils names, such as rotate becoming rotateBounds and zzZk becoming isSpecialChar. Some helpers move to their natural owner instead, like transform.transformRect. I could keep packRect as an alias, but then two names would exist for one thing, so every caller of packRect across the project still needs a check and an update. A test should confirm that both the empty-polygon fallback and the offset path return the same points, in the same order, as before.